The per-screen tests for the second group of Java makers keep re-checking the same common controls on every screen: copy to clipboard, clear, share, save to file, the result seek bar, the colour picker dialogs, and a loop that converts every screen with empty fields. That behaviour is common to all makers, so each copy makes the suite longer and slower, and one change to a shared control breaks many unrelated tests. Each maker's test should cover only what that maker does itself: its typed inputs in the generated code, its modes, its manifest lines and its menu preview.

Right now JavaMakersPart2Test goes beyond the makers. emptyFieldsConvertWithoutCrashing opens ten screens, from InstallJavaMakerActivity to TextRunningJavaMakerActivity, clicks converter with nothing typed, and only checks that result is not empty. install clicks copy and compares the clipboard with result, then checks that an alert dialog is showing. The notification test checks that ckb_original is unchecked after ckb_base64 is clicked. Another test clicks clear and checks three fields are empty. shareApk clicks saved and reads the file back from getExternalFilesDir. share clicks share and unpacks the chooser. textLink drives the colour picker through TextLinkJavaMakerActivity.getColorPickerDialog and the result seek bar. textRunning drives TextRunningJavaMakerActivity.getColorDialog.

None of that is specific to a maker. The buttons, the picker dialogs and the seek bar behave the same on every screen, so checking them screen by screen only repeats the same assertions. Part 1 and Part 3 carry the same kind of copies, and the Smali tests run every input through two sets of values where one set is enough. I want each maker test to stay on what that maker owns: typed inputs end up in the generated code, a second conversion picks up new inputs, the manifest snippet is right, the encoding mode changes the output, and the menu preview starts the right intent or shows the right dialog.

I could pull the picker steps into a shared helper, the way Part 1 has pickColor. That keeps the repetition, though: every screen still opens a dialog and moves bars, and a change to the picker still fails several tests. So I drop these checks from the per-maker tests instead. The shared controls probably come from common code, but I still need to confirm that copy, clear, share, saved, the seek bar and the picker are each tested once somewhere. If not, that single test has to be written rather than the coverage lost. I also need to check whether the static dialog accessors on the two text makers are still used by any test once these calls go.

There are a few details in the rewrite. In share, the variable sent is first declared inside the share-button block and reused by the menu step, so the menu step has to declare it itself. shareApk no longer reads a file, so it can drop throws Exception. In the notification test, clicking ckb_base64 stays, because the Base64 assertion on the second conversion depends on it; only the check on the other radio goes. The clear step at the end of the selectable test goes, and that test then ends on the menu dialog check.

After that, the imports for ClipboardManager, SeekBar, StandardCharsets, Files and MainActivity have no users, so they go. Context, File and AlertDialog still look needed by the remaining code, so I keep them. I will compile to confirm nothing dangling is left. The Part 3 class comment still lists copy, clear, share and saved, and I should check whether that comment still matches its tests.

For the remaining tests, each maker should still pin down a few things. Two different sets of inputs each appear in the converted text. install still contains the REQUEST_INSTALL_PACKAGES permission, and notification still contains POST_NOTIFICATIONS. The notification Base64 mode still produces the encoded channel id. Each menu preview still gives the expected result: ACTION_INSTALL_PACKAGE for install, the EXTRA_SUBJECT "Other" for share, and the dialog text for the link and running-text makers.